The state updater's provider branch still casts the invoked lambda's result to the old LazyItemProvider type. The lazy-layout code it serves now works with Compose's LazyLayoutItemProvider, so this cast no longer lines up. The state updater should return the item provider under the type that code expects.

In StateUpdater, case 0 reads the provider lambda out of mutableState on every call. It invokes the lambda and casts the result to LazyItemProvider, so callers always get the current provider. The lazy-layout wiring around it has moved to Compose's own item provider interface. In the companion composable, the LazyLayouts.layoutContent branch is being dropped, along with the default branch that ran content in ScopeInstance. So the old LazyItemProvider type probably no longer matches what gets stored in the state.

I'll import androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and cast to that instead. I won't wrap or adapt the old type. The re-reading on each call stays as it is, and so do the period toggles in cases 1 and 2.

I still need to check that every lambda stored in this state really returns a LazyLayoutItemProvider. Otherwise the cast throws at runtime. A test should check that case 0 returns whatever provider is in the state right now, including after the state's value is replaced.